The stands pager screen calls library APIs through short, unclear method names. These are the page listener on the ViewPager and the KProgressHUD builder options. They should use the libraries' real public method names so the code builds against them and stays readable and maintainable.

Right now StandsPagerActivity registers its page listener with pager.c(...), passing an anonymous ViewPager.j_2. The overrides are c, a and b, and c is the one that calls updateStandNumber(position). The HUD setup chains m(true).k(2).n(0.5f) after setStyle. These names are unclear and do not say what they mean. I'm replacing them with the documented calls: addOnPageChangeListener with ViewPager.OnPageChangeListener, and its overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. The HUD chain becomes setCancellable(true), setAnimationSpeed(2) and setDimAmount(0.5f). The argument values stay the same, so cancellable, speed 2 and dim 0.5 behave as before.

The mapping comes from how the sibling fragments are being fixed in the same way. They use the same m/k/n chain, the q/i show and dismiss calls, and AlertDialog builder calls. The rule is that the method keeping updateStandNumber must be onPageSelected and not one of the scroll callbacks, or the stand number would stop updating. The quickest check is a build, plus a swipe in the pager confirming the stand number changes on page select.